The disk info form still looks up its title and the total and free space labels through the old resource accessor `getString`. The codebase is moving to the renamed accessor `get`. This form has to build against the new name so its labels keep showing as before.

FileListForm's constructor takes the form title from `exp.res.getString("disk_info")`. It takes the labels for its two StringItems the same way, from the "total_space" and "free_space" keys. Each label gets a ":" appended, and the value is the raw number, where -1 means the query failed. The resource lookup is being renamed to `get` across the project. Other classes such as MemoryInfoForm, ColorPicker and StyleEditForm are switching to `res.get` at the same time. Once the old name is gone, this file will probably stop compiling.

I'll only swap the accessor name at the three call sites. The keys, the ":" suffix, the LAYOUT_NEWLINE_AFTER layout, the ok command and the `exp.fm` command listener all stay as they are. I still need to check that `get` returns a String, so the concatenation keeps working. A test should open the disk info form and confirm the title and both labels resolve to the same localized text as before, including when a size is -1.